The srh_player fragment has misspelled identifiers: the Firebase setup method is called "satingupfirebase" and the StaggeredGridLayoutManager local is called "gaggeredGridLayoutManager". These typos make the code harder to read and search. They should be renamed to correctly spelled names, with behaviour left exactly as it is. Similar fragments probably need the same cleanup.

In this fragment, a private method named satingupfirebase grabs the FirebaseDatabase instance, the root reference and the "users" reference. It is called once, before MobileAds.initialize. Separately, the RecyclerView gets a two-column vertical StaggeredGridLayoutManager held in a local called gaggeredGridLayoutManager. Both names are plain misspellings. Nothing is broken at runtime, but someone searching for "setting up firebase" or "staggered" will not find them, and the odd spelling invites people to copy it.

I will rename the method to settingupfirebase and the local to staggeredGridLayoutManager. I will update the single call site and the setLayoutManager argument in the same edit so the code still compiles. The method is private and the variable is local, so nothing outside this class can depend on either name. The same misspelled names probably exist in the sibling player fragments and are worth renaming there too. Behaviour does not change, so the only check needed is that the project builds and the player list still loads.